Several screen tests each carry their own copy of a helper that waits out the 2 s in which AbextView drops a click and then taps where a view is drawn. This file has a private `finger` extension for that, and other tests have `finger`, a local `tap`, or the two steps inlined. The copies are drifting in naming and comments. I want one shared way to make such a tap, used by every test, so the wait stays the same everywhere.

Today this login test defines `Activity.finger(view)`, which idles the main looper for 2100 ms and then calls `tapOnScreen(this, view)`. The other tests repeat the same two steps under different names: a private extension on AccountInfoActivityNew, a `finger(window, view)` taking a Window in the new-login test, a local `tap` inside a category test, and inline calls in the forgot-password dialog and the first login case. The reason behind all of them is one fact about AbextView: it drops a click that comes within 2 s of the previous one or of the clock's start. That fact belongs beside `tapOnScreen` in the shared screen helpers, not in each test. So I'm adding a shared `tapWhereDrawn` next to `tapOnScreen`, with a Window overload because the forgot-password dialog taps inside its own window, and an Activity overload that delegates to it.

In this file I'll import it, delete the private `finger`, and replace the three call sites: the social login button, then the terms checkbox and create-account button on the register screen. It should be a plain top-level function rather than an extension on Activity, because the dialog case has only a Window. The 2100 ms wait stays as it is, so the timing does not change. Behaviour should be identical, so the existing assertions already pin it down: the "Invalid login or password." message and the stored email "nora@store.test" must still appear. The other tests need the same swap.